The bind method in StageAdapter fetches the holder's stage view into a local oddly named `stageView2` to reset the day cells. Further down it fetches the same view again from the holder into a second local, `stageView`, which the crown and lightning switch uses. Two names for one object make the method harder to follow. It also suggests the switch might work on a different view from the one that was reset. I'd like a single, plainly named reference used for the whole bind, with no change to how any stage row looks or animates.

Right now the bind path for a stage row takes `stageViewHolder.mStageInfo` into a local called `stageView2`. It uses that local to reset every day cell to the not-started state. It clears the animation on each of the seven day icons and nulls `transientView`. It sets each day's text to its number, in the highlight colour, on the yellow gradient background, with no icon. It also puts back the `ic_main_cup_b` finish cup. After that come the stage label and the line colours. Then, just before the switch that places crowns and lightning, the code reads `stageViewHolder.mStageInfo` a second time into a new local named `stageView`. A comment there already admits it is the same view as `stageView2`.

So nothing is broken at runtime. The cost is in reading the code. The numbered name hints at a second, distinct view. The re-fetch makes a reader wonder whether the switch writes to something other than what was just reset. That matters here, because the whole reset block exists so the switch starts from a clean cell on a recycled holder. The reset and the switch should visibly act on one object.

My plan is to name the first fetch `stageView` and use it from the reset through to the end of the switch. I also delete the later declaration and the comment that explains it. I can't just rename and leave the inner declaration alone. Java does not allow a local in a nested block to redeclare a name already in scope in the enclosing method. That would not compile, so the inner `StageView stageView = ...` has to go. The alternative is to keep both fetches and rename the second one. That keeps the duplication the task is complaining about, so I don't want it. Passing the view into a helper is a larger restructuring than this calls for.

The one thing to confirm is that reusing the earlier reference really is the same as re-reading the field. Between the two points, the code only sets up the stage name string and sets background colours on `mBottomLine` and `line`. Probably nothing reassigns `mStageInfo` in that stretch, but I'll check the full span of the method to be sure. If it did, the switch would now write to a stale view. I also need to catch every remaining use of `stageView2`, including any later in the method, so none is left dangling. The switch body already says `stageView`, so it needs no edits once the outer variable carries that name.

The comments around the reset stay as they are. They don't mention the variable name, and they still describe what the block does. Nothing outside this method should be affected, because both names are locals.

For testing, the behaviour to pin down is the one the reset guards. Bind a holder to a fully completed stage (case 7), then rebind the same holder to a not-started stage. Every day should show its number with no crown, lightning or running animation, and the cup should be `ic_main_cup_b` again. A partial case is also worth checking, such as highLight 3. Days 1 to 3 should carry crowns, and day 4 should carry the lightning as the animated `transientView`. Those results should be identical before and after the rename. Beyond that, the main check is simply that the file compiles with the single declaration.